The presenters and fragments still use `Preconditions2` from `com.youzan.mobile.core.utils` for their null checks on injected views and presenters. We want every caller moved onto the single `Preconditions` utility in that package, so the codebase relies on one null-check helper and not two.

`ProductCategoryPresenter`'s constructor passes the incoming view through `Preconditions2.checkNotNull`, stores the result, and then calls `setPresenter(this)` on it. The same pattern appears in many presenters and fragments across product, shop, cash, customer and verification screens. The goal is to standardise on `Preconditions` and stop depending on `Preconditions2`. I will swap the import and the call site in each file. I won't write a local helper or inline null checks, because `Preconditions.checkNotNull` is probably a drop-in replacement: the code relies on it returning its argument, since the result is assigned directly.

The constructor behaviour must otherwise stay the same. A null view should still fail immediately, before `setPresenter` is called. I still need to confirm that `Preconditions.checkNotNull` throws in the same way `Preconditions2`'s did.

A project-wide search should turn up no remaining references to `Preconditions2`, so the class can eventually be dropped. A useful test builds the presenter with a null view and expects an exception, and builds it with a mock view and verifies that `setPresenter` receives the presenter.